In ReceiveScanView, the second parameter of showClient is named clientPhoneName, yet it is an int that gets passed to setImageResource, so it is an image resource. The misleading name invites callers to pass the wrong value. Rename it so that it plainly describes the client's logo image.

Today showClient(String clientName, int clientPhoneName) stops any running wave animation and zeroes both circle radii. It sets the name text and then hands clientPhoneName straight to mClientHead.clientHeadIv.setImageResource, so the int is a drawable resource ID for the head image. The name "clientPhoneName" reads as if it holds a phone name or model, which does not fit an int used as an image resource, and it sits awkwardly next to clientName. I rename it clientLogo and use that name for the same setImageResource call. I considered a name tied to the resource type, but clientLogo matches how the value is shown: as the client's head icon.

Java parameter names are not part of the method signature, so the rename does not affect call sites and no other file needs to change. Behaviour stays the same: the text, the image, the visibility, the scaleOut animation and clientVisible = true all work as before. No new test is needed. The existing behaviour of showClient with a given drawable ID is what should keep holding.